The goods detail screen's reactive calls use cryptic one-letter method names and an unclear scheduler reference. This makes the loading, collect/uncollect and cart-badge flows hard to read and maintain. They should be written with the standard RxJava 2 operator and scheduler names, matching the other screens being brought in line. Behaviour must stay exactly the same.

Four chains here end in the odd `.b(callback)` call: the page refresh through `goodsService.getGoodsDetail`, the two collect-tab branches through `removeFootprint` and `removeFavorite`, and the badge fetch through `cartService.getUnreadCount`. Only the detail load also chains `.a(b.a.a.b.a_2.a())` first. From how the callbacks are used, `.a(...)` with that argument is most likely `observeOn` on the Android main thread, and `.b(ResultCallback)` is `subscribe` with an observer. Each `onSubscribe` stores its disposable under a key: "detail", "cancelCollect", "collectGoods" or "getCount". I still need to check the return types of these service methods to confirm that `subscribe` resolves to the observer overload, which returns nothing and hands the disposable to `onSubscribe`, and not to a consumer overload.

I am using fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding an import. The sibling classes do it that way, and it leaves the import block alone. I am deliberately not adding `subscribeOn` to any of these chains, because none of them sets a subscription scheduler today and adding one would change threading. Only the detail load gets `observeOn`, just as now. The rest of the file probably needs a scan for any further `.a(`/`.b(` chains. A test should confirm that the detail callback still runs on the main thread, that each request's disposable is registered under its existing key, and that a failed collect or uncollect request leaves the tab's selected state unchanged.